Several screens, including the customer service page, call the immersion bar and image utilities through short, unclear method names such as e3, b1 and C0. These are hard to read and probably not the libraries' real API. Callers should use the libraries' documented method names, so the code builds and reads clearly.

In `initImmersionBar`, this activity gets an `ImmersionBar` with `with(this, false)`. It then calls `e3` on the toolbar and `b1` to apply the settings. On SDK 29 and above, the save-image path calls `ImageUtils.C0(bitmap, Bitmap.CompressFormat.PNG)` and toasts "已保存到相册中" when a uri comes back. The names are unclear, and they probably do not match the methods ImmersionBar and ImageUtils actually expose. I read `e3` as `titleBar`, `b1` as `init` and `C0` as `save2Album`, judging by the arguments and how the calls are used.

I will use the readable names directly instead of adding wrapper functions. Wrappers would keep the unclear names alive. The same pattern appears across many activities, including `u3` for `with`, `U2` for `statusBarDarkFont`, and a `k_2` import in place of `ImmersionBar`, so all of those callers need the same treatment. Behaviour should not change. The toolbar should still sit below the status bar, the pre-29 path still goes through `DocumentExportActivity.exportBitmap`, and the success and failure toasts stay as they are. A check should confirm that the screens compile, that the toolbar insets look correct, and that saving a PNG on API 29+ still returns a uri and shows the toast.